The test for adding equipment by hand skips the price input entirely: it writes a price string straight into the purchase-price field and never touches the original (list) price. So it never checks the price dialog users actually type into, including its refusal of 0. It also never checks how prices come out formatted, or that the list price reaches the stored product. I want the test to enter both prices through the dialog the way a user would, with 0 rejected, and to check the formatted amounts on the form, on the user's equipment list and on the stored product.

Right now the `add` helper in this test opens the form, attaches a picture, sets the name and purchase time, and then calls `setText("￥" + paid)` on `purchasePriceText`. That skips whatever a tap on the field normally does. `originalPriceText` is never filled in. The main test then asserts `"2999"` as the listed price. That value is just the digits the test pushed in, so it says nothing about how the real input path formats or stores a price.

The real path is the `PriceInputDialogFragment` that a tap on either price field opens, with its `countEdit`, its `countButton` and its `TAG`. So `add` should tap each field, wait for the dialog to turn up in the form's fragment manager, type the price, and press 确定. I'll add a small helper that gets the shown dialog. It waits until `countButton` exists and `isLaidOut()`, because pressing something that hasn't been laid out yet proves nothing. A second helper types a price, waits for the button to be enabled, presses it, and waits for the fragment to leave the manager.

To press 确定, I could call `performClick()` on `countButton`, which is the obvious option. But that would pass even if the button sat outside the dialog's window or were covered. So I'll read its location with `getLocationInWindow`, take its centre, and send an ACTION_DOWN and then an ACTION_UP to the dialog's root view. That goes through the same hit-testing a finger would.

The 0 case runs on the purchase price before the real value is typed. I'll set `countEdit` to "0" and wait for a toast reading "请输入正确价格", then assert the button is disabled. Toasts carry over between steps, so I'll record `ShadowToast.shownToastCount()` first and require the count to rise past it. Otherwise an older toast could satisfy the check. I'm assuming `EditTests.toastText()` returns the latest toast's text; that still needs a look. After the 0 check, the real price goes in over it through the same dialog. That also shows the button becomes enabled again after a valid value.

The dialog probably formats amounts with two decimals, so the expected values change. The form's original-price field should read "￥" plus the list price plus ".00". The equipment list should show "2999.00" and "499.00", the second of which the test doesn't check yet. Each `add` call needs a list price, so the signature gains a parameter and the two calls pass "3299" and "599". To make sure the list price is persisted and not only shown, I'll read the product from `backend.store` by its `getProduct_id()` and expect its "price" to be "3299.00".

Everything after price entry stays as it is. That covers the submit click, the review editor, and the list ordering with 机械键盘 before 降噪耳机. The scoring checks on the list and the detail page, including the "0 人想买, 1 人买过" line, stay too. The class comment should mention the price dialog, the refusal of 0, and that the equipment is filed at its price. The new imports are `assertFalse`, `SystemClock`, `MotionEvent`, `View`, `PriceInputDialogFragment` and `ShadowToast`.